The row arrangement that spaces the streak row by 10 and centers its children still builds its spec with a `Check` instance as the third argument. That ties ordinary layout code to the `Check` helper, which is being reworked. The layout should no longer depend on it, and spacing and centering must stay exactly as they are.

Today the streak row's measure policy comes from `RememberHelper.remember` on a `ButtonSpec(10.0F, true, new Check((byte) 0))` plus `centerAlignment`. The same pattern repeats wherever a `ButtonSpec` is built: rows and columns with spacings of 6, 8, 10 and 12. The error helper itself is being moved to `Checks.throwIllegalState`, so this `Check` placeholder has to go from every call site together. If it stays in one place, that place keeps the old type alive. I'm passing null as the third argument. Building a new `Check` on every recomposition only to satisfy the constructor is pointless. Still, I need to look at `ButtonSpec` and confirm it accepts null there and treats it as "no extra alignment hook".

One edge case is remembering. `RememberHelper.remember` may key on the spec's equality. A null field could change equality or hashing, and that needs a check so the policy isn't rebuilt on every frame. A test should pin down that the streak row still places its children 10 apart and centered. The other rows (8, 12, 6 spacing) should also keep their positions.